The game-start test checks the Android ID that AppsFlyer receives by comparing it with ActivityTools.GetAndroidID(). That helper is going away, so the test has to check against the device's real Android ID, read from the activity, to keep verifying what AppsFlyer gets.

In GameStartTest, the AppsFlyer checks read the logged calls and assert that "setAndroidIdData " followed by ActivityTools.GetAndroidID() appears among them. Other files change along with this one, probably removing or reworking GetAndroidID, which would leave this test without a compiling or meaningful reference. The reliable source of truth is the platform value Settings.Secure.getString on the activity's content resolver with Settings.Secure.ANDROID_ID. That is presumably what the production code now passes to AppsFlyer, but I still need to confirm that. I use the activity `a` the test already holds, so the value comes from the same content resolver the game sees.

I leave the IMEI assertion on ActivityTools.GetDeviceID() and the startTracking check alone. The test should pin down that the logged setAndroidIdData argument matches the system Android ID exactly. Under a test runtime that value could be null, so the expected string would read "null". That still matches only if the production side concatenates it the same way, and that is worth checking.